CaptionCueBuilder.toCaption returns a cue of a type named qa3, while CaptionLayout builds the same kind of caption cue as MediaInfo2. Caption code should create and pass around one clearly named cue type, so callers can see what they get and cues from both paths can be mixed.

Right now toCaption builds a qa3. It passes the styled text, ALIGN_NORMAL, the computed line, horizontal position and the caller's positionAnchor. The rest are fixed values: Integer.MIN_VALUE, three -3.4028235E38f (-Float.MAX_VALUE) sizes, no background, opaque black (-16777216) and the trailing zeros. CaptionLayout builds an equivalent cue with the same eighteen-argument shape as MediaInfo2. Since CaptionLayout is moving to TextCue, I retype toCaption's return value and constructor to TextCue too, and keep every argument in the same order.

The name is unclear, so I only rename and leave behaviour alone. Anything that receives toCaption's result, such as a decoder that collects cues, probably still expects qa3 and needs a look. A test should check that the line is adjusted for anchorType 1 as before and that positionAnchor passes through unchanged.